Across the compiled JSP page classes, the local stack that holds tag handlers until they are released is named `_jspx_resourceInjectionStack`. That name suggests resource injection, but the stack only tracks tag handlers waiting for release(). Give it a name that says what it holds, and use it the same way in every page.

Each page class except _navigation creates a java.util.Stack whose comment reads "Tag handlers still waiting to be released". In the other pages, every tag is pushed before doStartTag. On the normal path it is popped and released after doEndTag. On SKIP_PAGE or an exception it stays on the stack, and the finally block pops and releases it before the page context goes back to the factory. In this page the only use is that finally loop. Nothing here does resource injection, so the name misleads. I'll rename it to `_jspx_tagStack`, which fits the comment.

This is a pure rename. The push, pop and release order, the casts to Tag, and the drain loop in finally must all stay exactly as they are. Every class that uses the old name has to change together: _javascript, _internal, _itfLabels, _navigation, and probably more. After that I still need to search for any leftover reference. A test should check that the pages compile and that handlers left on the stack after SKIP_PAGE or a throw are still released.